The TextPager paint code uses names that mislead readers. The paint mode that draws a page's lines centered horizontally is called "typewriter", but it does no character-by-character reveal. It only centers each line. The local variable that holds the index of the page's last line is named as if it held a page number. Anyone reading the paging logic has to work out by hand what these values really mean. The names should describe what the values are, and the way the text is laid out and drawn should not change at all.

In the paint method, mode 3 draws each line of the current page centered horizontally, starting at the given Y offset. Its Javadoc already says so: "paging with centered lines". The constant is still named MODE_TYPEWRITER, though, and that suggests a timed reveal. The method works out firstLine from pageStarts[page - 1] and then sets a local called targetPage. That local is either pageStarts[page] - 1 or lineCount. It is a line index, the inclusive end of the page, and not a page. Both do-while loops compare firstLine++ against it. With the name as it is, those loops look as if they compare a line to a page.

The fix is to rename them. MODE_CENTERED matches both the existing comment and the sibling constants, which are named for what they draw. For the local I'll use lastLine, the natural partner of firstLine. It also matches the comment that already talks about a page's "last line". I'll keep the same integer value 3, so nothing that stores or passes the mode number breaks. I considered removing the constant and switching on the literal, but that would make the switch less readable. The constant is private, so callers outside this class can only reach mode 3 by its number, never by name.

Every place the old names appear has to change together: the constant declaration, the field comment listing the modes, the Javadoc item for the paint method, the case label, and the inline comment that says "firstLine through targetPage inclusive". targetPage is assigned before the switch and compared in the centered loop and in the default paged loop at the end of the switch. Missing either of those would stop the build. Nothing in the logic changes. The page < pageCount bound, the do-while that always draws at least one line, and the skipped empty lines are all left exactly as they are.

No new behavior needs a test, but a regression check is worth having. For a fixed text, a page in mode 3 and a page in the paged mode should draw the same draw calls at the same coordinates as before. That includes the last page, whose lastLine is lineCount, and a page where pageStarts makes the range a single line.